The exercise and pager fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. They use it wherever a Context or activity is needed: list headers, layout managers, adapters, feedback sounds, ads and display metrics. These fragments should use the standard accessor consistently across the project, so they build and behave like ordinary support fragments.

In this fragment, `onCreateView`, `setupViews` and `addContent` each get their Context from `getLifecycleActivity()`. It feeds `RecyclerViewHeader.fromXml`, the `LinearLayoutManager` and the `QuestionAdapter`. The sibling fragments use the same accessor for audio playback, ad views, `AdMobAdUnitIds` setup and `getWindowManager().getDefaultDisplay()`. That accessor is not the usual `Fragment` API. Where it comes from and what it guarantees is unclear, so the fix is to call `getActivity()` directly. In this file, all three calls sit inside view creation or in methods I expect to be called from it. During that time the fragment is attached, so the activity should be non-null there, just as it is with the current accessor. Adding null guards or caching a context field would go beyond this swap. Two siblings already keep a `context` field, and I leave them as they are.

The same replacement has to happen in every fragment that uses the accessor, including the ones with audio callbacks. Any remaining callers still need a search. Those callbacks can fire later, and if the fragment is detached by then, `getActivity()` may return null. I leave that behaviour as it is. A test should open an exercise with and without a question. It should confirm the header and adapter are attached only when `exercise` is non-null, and that the list still scrolls vertically.